Nearby-place search results can come back wrong. Two loads can run at once, for example a refresh racing a page fetch or scrolling firing several "load more" calls. Then a stale response can overwrite fresher results or move the page counter forward twice. Only the latest request's results should be applied.

Right now each call to `load` in `FindSearchViewModel` starts a fresh coroutine in `viewModelScope`. It computes `p` from the current `page` and calls `findRepository.placeList`. It then sets `page = p` on success and posts to `places`. Nothing ties these coroutines together. Two quick "load more" calls both read the same `page`, so they fetch the same page twice and append duplicates. A refresh that lands while an older request is still in flight can be overwritten by that older response, which also moves `page` to a stale value.

I'll keep a handle to the running job. A load-more that arrives while a job is still active is simply dropped, because the one already running covers it. A refresh cancels the previous job and starts over from page 1. `catch` may swallow the cancellation, or the request may finish just as it is cancelled, so after the repository call I also check `isActive` and bail out before touching `page` or `places`. A test should fire two load-mores and assert that only one page is fetched and `page` moves once. It should also start a load-more, refresh before it completes, and assert the stale result never reaches `places`.